The RecyclerView adapters mark their override parameters and return values with an annotation that is imported from `h.f0_2`. The name is unclear and tells a reader nothing. Lint and IDE nullness checks also do not recognise it as a non-null marker. The adapters should carry the standard AndroidX non-null annotation instead. Then the nullness contract is readable and checked, and it matches what RecyclerView.Adapter itself declares.

Right now `LinkedAccountAdapter` imports `h.f0_2` and puts `@f0_2` in four places: on the `holder` parameter of `onBindViewHolder`, on `onCreateViewHolder` and its `parent` parameter, and on the binding parameter of the `AccountViewHolder` constructor. These spots line up exactly with where RecyclerView's own API marks things non-null, so the annotation is probably meant as a non-null marker. Tools can't treat it as one, though. I'll swap the import for `androidx.annotation.NonNull` and replace each use one for one. The method bodies, `bind` calls and layout inflation stay as they are, so behaviour doesn't change.

The same pattern appears in the other adapters: CloseLoanAccountAdapter, AccountsAdapter, AccountListAdapter, SimpleStringAdapter, OfferDetailsAdapter and the UPI `LinkedAccountAdapter`. They get the same treatment. `SourceOfFundAdapter` uses the fully qualified form, so there I'll write `@androidx.annotation.NonNull` inline and leave its imports alone. Afterwards I still need to search for any leftover `h.f0_2` references, and check whether anything still depends on that class before deciding what happens to it. Nothing in runtime behaviour needs a new test. A clean compile and a lint run with no missing-nullness warnings on these overrides is the real check.